The data-binding implementation classes identify their variables through a separate `BindingIds2` holder rather than the standard `BR` class. The resume-thumbnail binding should accept and notify the same `BR` ids as the rest of the module. That way adapters and bindings agree on one id source.

Right now `ItemResumeThumbnailBindingImpl.setVariable` accepts `BR.uim` or `BindingIds2.item` and passes either one to `setResume`. Its change notification fires `BindingIds2.item`. So this one class reads ids from two different holders. Whether `BindingIds2.item` and `BR.item` carry the same integer still needs a look. If they differ, a caller passing `BR.item` falls through to the else branch and the resume model is never set. The same `BindingIds2` dependency runs through the gauge, category, header, avatar, poster-overlay, empty-view and option-card bindings, so I'm moving all of them to `BR` together. I'm not keeping an alias, which would leave two sources of truth.

Here I replace both uses with `BR.item` and drop the `BindingIds2` import. `BR.uim` stays accepted, since list adapters set it. Other callers of `BindingIds2` elsewhere probably need the same update before that holder can go. A test should set `BR.uim` and `BR.item` and expect true for both. An unrelated id should return false. It should also check that `BR.item` is the id passed to `notifyPropertyChanged`.